The guided-missile test does not exercise the real launch path. It spawns a missile itself at the rack's position and then checks that the mathematical route picked it up, so it never proves that pressing the controller's aircraft fire action makes the rack run its own fire procedure. The test should press fire on the controller and confirm three things: the rack is left as an empty rack, the launched missile is found among the mathematically flown missiles near the rack, and it is marked as aircraft-guided.

Today the test locks the target, takes the first bound rack and calls `rig.launch("missile_2tanshe", rack.worldCenter(rig.level), Vec3.ZERO)`. That creates the entity directly and skips the controller and the rack's fire procedure. It then asserts the guided flag and `MathematicalMissileManager.contains(missile)`. The flight maths are covered, but the real trigger from the operator's fire press is not. The sibling tests for the rocket pod, bombs and flares are moving to the same style of pressing the controller.

My plan is to register the missile-mod entity and rack block in the rig, then `rig.press(controller, AIRCRAFT_FIRE)` with the fire action index 6 as a class constant. Because the test no longer creates the missile, it can't hold a reference to it. I'll find it by searching `MathematicalMissileManager.missiles(rig.level)` for a shot within 8 blocks of the rack's world center, and fail with `orElseThrow` if none is found. Matching on distance rather than taking the only element keeps the check tied to this rack. The variable becomes a plain `Entity`, so the `Entity` import is needed. Membership in the mathematical route is now implied by how the missile is found, so the separate `contains` assertion goes away.

I'll also assert that the rack position holds the `rack` block state after firing, showing the rack's own procedure ran and left an empty rack. The rest of the test stays as it is: the client-visuals lookup by UUID and the later detonation checks. Whether `rig.press` and `missileModBlock`/`missileModEntity` behave as assumed depends on the rig, which other tests rely on too, so that needs a look.